The consumed-records screen drives its load-more list through calls to the refresh layout with cryptic one- or two-letter names such as n0, V, A and J. Nobody can tell from the code what each call does, and that makes the paging logic hard to review or change. Rewrite these calls using the layout's readable, named methods, keeping the current behaviour exactly the same.

In ConsumedFragment, initView calls refreshLayout.n0(false) and registers a block through refreshLayout.V that calls viewModel.loadWalletRecords(pageSize, page). The walletRecord observer calls refreshLayout.A() first. It calls refreshLayout.J() in two places: when the response is null or has empty data (and the empty view is shown with retry hidden), and when a non-empty page reports no further pages. Reading the call sites, these line up with disabling pull-to-refresh, setting a load-more listener, finishing a load-more, and finishing with no more data. I'm mapping them to setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore() and finishLoadMoreWithNoMoreData(). The names stay unclear in themselves, so I'm relying on how they are used.

I keep the control flow as it is. finishLoadMore still runs before the null/empty check, page++ still happens only when more pages exist, and the no-more-data call stays in both branches. I could wrap these calls in a helper, but the other record screens (ReceivedFragment, InteractiveMessagesFragment, RechargeRecordActivity, ActivityMessagesFragment) use the same pattern and need the same renaming, so direct named calls stay consistent with them. Any other screens that still call the short forms probably need the same update. A test should pin down that an empty response shows no_results, hides retry and marks no more data, that a page with more pages advances page, and that the last page stops loading.